The notification list screen drives its Lottie animation through calls on `LottieAnimationView` with unclear names like `〇oO()`, `〇O()` and `O8〇oO8〇88(...)`. These do not match the library's public API, so the code is hard to read. It probably does not build against the standard Lottie library.

The screen should use the library's normal, readable methods. It must still:
- block back presses and the settings menu while the animation runs,
- play the matching animation, and
- remove notifications when the animation ends.

The other screens that use Lottie should be brought into line the same way.

`NotificationListActivity` holds a `lottieView` and calls it in seven places with unclear names:
- In `onBackPressed`, in the settings branch of `onOptionsItemSelected`, and in `onEnableRequested`, `〇oO()` acts as an "is it running" guard that returns early.
- In `setupLottieAnimation`, `〇〇()` is a setup call made before the assets folder and animation file are set.
- In the method commented as starting the matching animation, `〇O()` starts playback.
- `O8〇oO8〇88` is used twice with different meanings. Called with no argument, it stops the animation in the cleanup path next to `shakeAnimatorSet.cancel()`. Called with an `AnimatorListenerAdapter`, it registers the end callback that deletes the notifications.

I map these to `isAnimating`, `useHardwareAcceleration`, `playAnimation`, `cancelAnimation` and `addAnimatorListener`.

The overload is the trap. A plain find-and-replace of `O8〇oO8〇88` would turn the listener registration into a cancel call, and that breaks deletion. So I pick the target by argument:
- no argument becomes `cancelAnimation`;
- an `AnimatorListenerAdapter` becomes `addAnimatorListener`;
- in `CoolActivity`, the same name takes a `ValueAnimator.AnimatorUpdateListener`, so it becomes `addAnimatorUpdateListener` there.

I considered a small wrapper class that keeps the odd names. I prefer calling the library directly, because it removes the mismatch at its source.

The same rename is needed in the other activities that use Lottie:
- `DeepCleanManagerAct2`
- `NewBoostActivity`
- `BatteryActivity`
- `NotificationWelcomeActivity`
- `SoftManageActivity`
- `CoolActivity`
- `GSActivity`
- `NewCleanJunkActivity`

Alongside these, `GSActivity`'s `BaseFunctionActivity` import has to point at the new package. `SoftManageActivity` needs explicit casts on the fragments' `newInstance` results, which suggests those methods return a broader type; that still needs a look. Any remaining callers elsewhere in the project also still need a check.

A test should confirm four things:
- A back press or settings tap while the animation plays is ignored.
- The animation starts when matching begins.
- The end listener fires and removes the notifications.
- Cleanup cancels the animation without crashing when `lottieView` is null.